The user-info request still imports its view-liveness check from the old `base.common.core.util` utilities. The other request handlers are being moved onto the `sdk.base.core.utils` helpers. This one should use the same helper so it does not depend on the legacy package.

Today `UserInfoRequest` copies the user ID, token and code from the result into its `userInfo`. It then calls `listener.onUserInfo` only if `LifecycleUtils.isViewAlive(listener)` from `base.common.core.util` says the listener's view is still alive, and returns false. The sibling handlers (`OrderResultRequest`, `InitRequest`, `OrderNoRequest`, `GameAssetsRequest` and others) are switching to `ViewLifecycleUtil` in `sdk.base.core.utils`. Leaving this file on the old class would keep a dependency on a package that is probably going away. The fix is a one-for-one swap of the import and the call, with the same method name and argument.

I am not adding a local null or liveness check. The point is to share the utility. I assume `ViewLifecycleUtil.isViewAlive` behaves the same for null or destroyed listeners, but that still needs a look. A test should confirm that `onUserInfo` fires with the populated fields when the view is alive, is skipped when it is not, and that the handler still returns false in both cases.